In the graph info list, editing the text of one entry can change the text of other entries. When rows scroll and are reused, typing into a text row, or simply showing another entry's text in it, writes into the beans of entries the row showed before. Each text entry should keep only its own edits, so the finish button returns the correct content.

Today each bind of a text row builds a fresh `MyTextWatcher` and hands it to `XUtils.addTextWatcher`, but nothing ever detaches the watcher from the row's earlier bind. Since rows are recycled, an `etText` gathers watchers whose closures point at the `item.mDetailBean` of entries bound earlier. Even `ViewUtils.setText` with the new content can fire those stale watchers and overwrite another entry's bean. I'll keep the current watcher on the view itself with `setTag(R.id.et_text, ...)`. On every bind, before any text is set and before checking the entry type, I'll remove it, so image rows and rows of neither type also come out clean. I'd rather use the tag than keep a map keyed by position, because the watcher belongs to the view, not the data.

`XUtils.addTextWatcher` probably attaches the watcher only when the field gains focus. A row rebound while it already has focus would then get no listener, so in that case I attach the watcher directly. I still need to check whether the helper then adds it a second time on a later focus gain. A test should bind one row to two text entries in turn, edit it, and check that only the current bean changes. It should also confirm that rebinding leaves the earlier bean as it was.